The auth result classes, such as AuthSuccess, and many other classes rely on an unclear helper named qn.j_2 for null-parameter checks and null-safe equality. Its calls `e` and `a` say nothing to a reader, and the helper is not the standard Kotlin runtime one. These checks should go through the standard Kotlin intrinsics so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In AuthSuccess, the constructor calls qn.j_2.e on accessToken and refreshToken, with the parameter name as the message. equals calls qn.j_2.a to compare userInfo, accessToken and refreshToken, then compares expiresIn as an int. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The same pair shows up in AuthError, AuthCodeSuccess, AuthCodeError, WechatAccessTokenResponse, PayError, LoggedIn, BookshelfRefreshAction and others. Some files import it under a different name, such as qn.Intrinsics. I am mapping `e` to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and `a` to Intrinsics.areEqual throughout.

I keep the fully qualified form here because this file uses it that way and has no qn import. Where a file imports j_2 or qn.Intrinsics, I swap the import instead. The message strings stay the same. userInfo is still compared with areEqual and is not null-checked, so a null userInfo stays allowed. I still need to confirm that qn.j_2.e really throws on null the way checkNotNullParameter does. A test should cover two things: constructing AuthSuccess with a null accessToken still fails, and equals still behaves the same, including when userInfo is null.